The favorites code refers to the favorite-type enum by a dollar-sign name, `FavoriteConfig$FavoriteType`, and that name does not resolve to a properly declared type, so these sources do not build cleanly. The favorite/history types should be declared as a normal nested type of the favorites config and referenced by its ordinary dotted name. Favorite-change notifications must keep working as they do now.

FavoriteManager imports `tv.fun.orange.storage.favoritedb.FavoriteConfig$FavoriteType`. It passes `FavoriteConfig$FavoriteType.FAVORITE` to every live `PlayFavoriteDao.FavoriteChangeCallback` in its weak-reference list. The callback interface in PlayFavoriteDao takes that same dollar-named type. The dollar form is unclear as a source name, and it is the shape of a nested type's binary name. I could declare a top-level class literally called `FavoriteConfig$FavoriteType`, which Java allows. That would be confusing and would collide with the binary name of a real nested enum. So I'll declare a `FavoriteConfig` class holding a nested `FavoriteType` enum with HISTORY, FAVORITE, PHONE and PREVIEW, and import `FavoriteConfig` itself.

In this file, both notification loops switch to `FavoriteConfig.FavoriteType.FAVORITE`. The null check that skips collected callbacks stays as it is. PlayFavoriteDao needs the same edit in its interface signature and in its own notification loops. Any class implementing `notifyFavoriteChange` elsewhere probably also spells out the old type and still needs a look. A test should confirm that a registered callback receives FAVORITE after a favorite change, and that a callback whose referent has been collected is skipped without error.